In the calendar editor, once an event has a reminder, the options to also be notified by message or by phone stay hidden. They should appear whenever a reminder is set and show the event's saved choices. Opening edit mode without an event must not crash.

When the layout is refreshed, the else branch sets the remind row's text with RemindFormatter.format(calendarVo.getWarnTime()). That branch probably means a reminder exists. It still sets notifyLayout to GONE, the same as the branch before it, so the extra notification channels can never be reached. I will make notifyLayout VISIBLE in that branch and fill its state from calendarVo.getRemindType(). I read bit 0 and bit 1 separately and pass them to setChecked, so an event saved with either or both flags reopens with the same boxes ticked. The no-reminder branch keeps hiding the row.

Now that more of the layout reads calendarVo, I am also guarding case 2. If initEditMode leaves calendarVo null, setup should return rather than go on and dereference it. The UI test should pick a reminder, then assert notify_layout is shown before saving. It should also check that the shown reminder text still follows the latest pick.